Pop no longer picks up the host's registered feed configuration. It only uses whatever feed config is handed to it, so the host has to duplicate its setup. Pop should derive its feed from the registered FeedConfig, including its optional header adapter and article categories, which may be absent.

In the Kotlin FeedConfig.Builder, feedHeaderViewAdapterClass takes a non-null Class<out FeedHeaderViewAdapter> and articleCategories takes a non-null Array<ArticleCategory>. The setters only assign to the builder's fields. The Java caller in PopConfig.buildFeedConfig is about to copy a found FeedConfig into a new builder. It passes the pop's own feedHeaderViewAdapterClass, which may be unset, and defaultFeedConfig.getArticleCategories(), which probably returns null when no categories were configured. From Java a null would fail the non-null parameter check and throw at runtime. To copy these values through faithfully, both parameters need to accept null.

I am widening the parameter types rather than adding null checks in PopConfig. That keeps the copy code straightforward, and null already means "not set". This assumes the backing fields are nullable, which I still need to confirm, along with how build() and downstream code treat a null header class or null categories. A test should build a FeedConfig with both setters given null and check that it builds and that the getters report them as unset.